The action dispatcher flips the boolean state on action holders and flow holders through a method with an unreadable name. Those holders' state is moving onto the project's own state flow class, which now acts as a standard mutable state flow, and these call sites must move with it. Showing, dismissing and resetting an action should behave exactly as before.

Today each branch that touches an ActionHolder or FlowHolder calls `state.ˏ(null, Boolean.TRUE/FALSE)`: a two-argument update with no expected value, so it applies unconditionally. Case 3 stores a new LaunchAction in `actionHolder.handler` and then raises the flag, so anything reacting to the flag finds action 3 in place. Cases 6 and 7 lower the ActionHolder flag, and case 28 and the default branch lower the FlowHolder flag. Since these holders now keep a StateFlowImpl, the unclear name is probably no longer available. The matching operation on StateFlowImpl is `updateState(expected, new)`, and its `value` setter already goes through `updateState(null, ...)`.

I could assign `state.value` instead. But I'll call `updateState(null, ...)` directly so the update stays explicitly unconditional and keeps the same two-argument shape as before. The values are always non-null Booleans, so the null-marker mapping in the setter doesn't matter. I'll leave the QueueState and FormState branches on `ˏ`, because their state type probably hasn't changed, though that still needs a check. Case 3 must keep storing the handler before the flag update. A test should check that a collector sees true only once the LaunchAction handler is set, and that cases 6, 7, 28 and the default reset the flag to false.